Sharing a video that is not yet on the device starts a download and then waits for a finished download, but it waits for any download, not the one it just started. It can share too early or report a failure that belongs to another video. Sharing should wait for, and report on, only the download it started.

Today downloadVideo in the adapter returns nothing. It shows a long toast, queues the DownloadManager request, and discards the id that enqueue returns. The share listener that calls it builds a query filtered only by status 31. It then loops on manager.query until any row reaches success (8) or failure (16), so a download of another video that ended earlier satisfies the wait. Because the id is thrown away, the caller cannot filter by id. So downloadVideo should return the id from enqueue, and -1 when the name resolves outside the video folder and nothing is queued.

Returning the id fits better than having the listener look the request up again by destination or URI, which could match older rows. Callers must handle -1; a query filtered on -1 should match no row, which the new polling counts as failed. The listener becomes a Handler-driven poll that filters by this id. The player screen probably needs the same id-based wait, which still needs a look. Tests should enqueue an unrelated finished or failed download first. They should then check that sharing waits on its own request, toasts on its failure, and closes every cursor it queries.